In the backup job JSP page class, the helper that writes the backup set cell is named as if it only handles removed backup sets. It also writes the normal backup set name cell. The name should describe what it actually does, so readers aren't misled when maintaining the page.

The private helper writeRemovedBackupSetCell is called from inside the iterate loop that renders each row. If it returns true, rendering stops. Its doc comment says it covers two cases for users that still exist: it writes the removed-backup-set label when the set is removed, or else the backup set name cell. So the name only describes one of the two branches. Anyone reading the call site would assume the common case is handled somewhere else. I'll rename it to writeBackupSetCell, which matches the comment and both branches.

This is a pure rename. The signature, the thrown Throwable, the return-value contract and the body stay the same. The one call site in the iterate loop has to be updated too. The method is private, so nothing outside this class depends on it. The only check needed is that the class compiles and the rendered output of the page is unchanged for both removed and existing backup sets.